When the app goes to the background while a popup ad is showing, the ad's web page is paused but is never resumed when the user comes back. Animations, video and scripts in the ad stay frozen. Returning to the app should bring the ad page back to life, and a test should guard this behavior.

PopupAdActivity's onPause probably pauses the webview. onResume only logs and calls super.onResume() and never resumes the page, so a paused ad stays stalled for the rest of its life on screen. The fix pairs the two: in onResume, call webview.onResume() when the webview exists. The null check matters because onResume can run before the ad's webview is built, and in some flows it may never be built at all, such as the Voxel path that removes the ad's views. I prefer this symmetric lifecycle pairing to reloading the page, because a reload would restart the ad and could fire its tracking again.

The test belongs in PopupAdActivityTest. It builds the activity with an ad through Robolectric's ActivityController, calls setup, and finds the WebView by the id 258 that the activity appears to use. It then drives pause and then resume, and asserts with shadowOf that the WebView saw both wasOnPauseCalled and wasOnResumeCalled. That pins the pause side as well as the resume side. The test needs imports for assertTrue, shadowOf, WebView and ActivityController.